The recording tips and offers screen does nothing useful today. It sets the loading flag and then clears it at once without fetching anything. The title, body and ideas text stay empty, the tips video never plays, the close button does nothing, and changes in loading state are ignored. The screen should fetch the tips and offers in the background and fill in the title, body and ideas when they arrive. When the tips carry a video link, the video should play in the screen's player. Loading should end once the answer comes back, and close should actually close the screen.

In onViewCreated the fragment logs the screen view. It then wires empty handlers to closeButton and to offersViewModel.isLoading, and leaves errorMessage with an empty observer. It sets isLoading to true on the main thread and starts a coroutine on Dispatchers.IO joined to the view model's job. All that coroutine does is postValue(false). Nothing is ever requested, nothing observes the tips data, and the player field is declared but never built. The screen is a shell: it looks as if it loads but never does.

I want the IO coroutine to run the real loading routine for the view model, which probably also needs the currency and language settings, instead of clearing the flag itself. Clearing isLoading then belongs to whatever answers that request, so the flag stays true for the whole fetch. I'll keep the existing pattern of setting the value before launching and tying the scope to viewModel.job, so cancelling the job still cancels the fetch. The comment on that block has to be reworded to say the flag is now cleared by the answer.

For the data itself, I'll observe offersViewModel.tipsAndOffers and put title, body and ideas into the three text views. A null tips value just blanks them. The player is built only when videoUrl is non-empty and no player exists yet. That way a second delivery of the same LiveData doesn't create a second ExoPlayer, and an empty link never creates one. The media item comes from the URL and the player is prepared and attached to playerView. I am moving the ExoPlayer import to the media3 package, which matches the MediaItem I use. Whether the player is released at the right lifecycle point, and how it reattaches to a rebuilt playerView after the view is recreated, still needs a look, because the field outlives the view.

The close click and the loading observer get their behaviour from shared listener and observer classes that other recording screens also use. Those classes need to reach into the fragment, so viewBinding and tipsViewModel lose their private modifier. The analytics import also switches to the cart tracker, aliased so the logging call stays unchanged. The sibling fragments get the same treatment, so I should check that the shared click listener's index for this screen really maps to close.

A test should pin down that isLoading is true before the background work starts, and that it stays true until the loader answers. It should check that the three text views show the delivered tips, and that a tips value with a video link builds exactly one player with that media item, even if the value is delivered twice. A value without a link, or with an empty link, should leave player null. Clicking close should route to the close behaviour.